Saving a wallpaper to the gallery ignores the name and Downloads location we set up for it. The image ends up wherever the platform's legacy image insert decides, under a title we don't control. The bitmap is also written twice: once by the insert and again when we reopen the entry. If the gallery refuses the insert, the app crashes instead of showing the usual failure message. Saved wallpapers should get the intended name and MIME type, and land in Downloads on Android Q and later. A refused save should be reported to the user rather than crashing.

In every save path of this listener, the code builds a ContentValues with DISPLAY_NAME, MIME_TYPE and, on Q and later, RELATIVE_PATH set to Downloads. It then never uses it. The actual insert is MediaStore.Images.Media.insertImage with a title of "wallpaper_" plus the current millis. That call compresses and stores the bitmap itself and hands back the entry's URI as a string. The code then opens an output stream on that URI and compresses the same bitmap again at quality 100, overwriting what insertImage wrote. So the values are dead code and the image is encoded twice.

The crash comes from how the URI is made. insertImage returns null when the insert fails, and Uri.parse on null throws before execution reaches the try block. Even inside it, only IOException is caught, so the failure toast never appears and the exception escapes the click callback.

The fix the code already points toward is to pass those values to resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That creates an empty row with our name, type and relative path, and the existing openOutputStream and compress step fills it exactly once. I prefer this to keeping insertImage and merely null-checking its result, because that would leave the values unused and the double write in place. insert also returns a Uri directly, so the string round trip through Uri.parse goes away. For the null case I throw an IOException inside the try block when uri is null. That routes a refused insert through the catch that already reports failures, without adding a new error path in each of the six places.

There are a few edge cases. Before Q there is no RELATIVE_PATH, so the entry goes wherever the provider defaults for external images. That probably still needs the storage permission the surrounding code checks, which I should confirm. The display name in this file is the fixed string "wallpaper_.jpg", unlike the old title, which carried a timestamp. How the provider treats repeated saves with the same name still needs a look. One of the other listeners uses a timestamped "_display_name", so the files are not uniform here. openOutputStream can still return null. As other comments in the project note, compress is then called anyway; I am not changing that behaviour here. The comments that describe the values as unused and the reopened write as an overwrite become wrong and have to be rewritten to say the values now name and place the entry.

The same pattern is copied across this file's six branches and across the sibling save listeners: WallpaperSaveListener, WallpaperSaveListener2 and the ActivityCompat-based one. Each gets the same replacement and null check so behaviour stays consistent, and I still need to find any further copies in the project. In WallpaperSaveListener, the now-unneeded title string built with a StringBuilder goes away along with insertImage.

A test should pin down four things. First, the insert is made on EXTERNAL_CONTENT_URI with values that carry the display name and "image/jpeg", plus RELATIVE_PATH set to Downloads when the SDK is Q or higher, and without it below Q. Second, the bitmap is written to the returned URI once as a quality-100 JPEG. Third, a resolver whose insert returns null leads to the failure toast and not an uncaught exception. Fourth, an IOException from openOutputStream or compress still produces the same failure message.